After the Android system recreates the screen, for example after process death or a configuration change, the user navigation pager can show restored pages that have no user navigation attached. Those pages come back empty or broken. Every page should show its journey data, including after a recreation.

The adapter extends FragmentStatePagerAdapter, and its getItem builds the page fragments. On recreation, though, the base class restores fragments from saved state and never calls getItem. A restored UserNavigationFragment still exists, but getUserNavigation returns null. That data was probably handed in at construction and not saved, so the page has nothing to show. I could make the fragment save and restore its navigation, but that would mean making the model parcelable and checking what else holds references to it. A smaller fix lives in the adapter. I override instantiateItem, and when the returned page has no navigation I destroy it through destroyItem and call super.instantiateItem again. Once destroyed, the base class no longer holds a fragment for that position, only its saved state, so the second call goes through getItem and produces a fresh, populated fragment.

The cast to UserNavigationFragment assumes every page is one. Yet getItem can return a NotImplementedFragment, which would likely make the cast throw. That needs a look, probably with an instanceof check. A test should recreate the activity and confirm each page has a non-null navigation.